The Tokenizer's tokenize and containsChar methods carry locals that are never read, plus aliases of their array parameters. This clutters the code and draws unused-variable warnings. The code should be tidied so each method works directly on its parameters, with behaviour unchanged.

In tokenize, the locals state and found are set to 0 and never used. textCopy and textRef are plain references to text, and only textRef is read, as the source of the System.arraycopy that copies each token. In containsChar, it is an alias of s, and the loop compares it[idx] against c while bounding idx by s.length. None of these aliases copy the array. They point at the same object, so reading from text or s directly gives exactly the same results. I'll drop the dead locals and use the parameters themselves. Adding copies or final modifiers would keep the noise without adding meaning.

The same cleanup is probably worth doing in the other classes that keep unused scratch strings and counters. Tests should confirm behaviour is unchanged. For tokenize, that means the same token contents and node count for a given text and delimiter set, including adjacent delimiters and no delimiters at all. For containsChar, it should return 1 on a match and the existing fallthrough result otherwise, including when s is empty.